The captain's "my templates" list should let the user tap a template's info area and open it in the sail detail page, so they can preview how the trip will look. When a template record reaches that page today, much of it comes up empty: no name, zero price and market price, zero capacity, no introduction, no carousel media, and no ship setup. This happens because the template stores these values under different field names. The detail page needs to fill in correctly from either record shape, so that template previews match real trip listings.

Right now `gen_setDataFromTemplate_fn` reads one fixed set of keys from the incoming `UTSJSONObject`. These are `name`, `price`, `marketPrice`, `maxNumber`, `introduction` (with `mainFishingMethodText` as the fallback), `sliderPicUrls`, `introductionImage`, `introductionVideos`, `scheduleVideo` and `vesselId`. Any key it can't find falls back to "" or 0. For the vessel, a null `vesselId` just skips `getShipSetup`. The template list page is about to start navigating here with `type=template&id=...`. A captain's template uses different keys: `scheduleTitle`, `packagePrice`, `competePrice`, `maxPassengers`, `howToPlay`, `scheduleIntroductionImages`, `howToPlayImages`, `howToPlayVideos`, `scheduleIntroductionVideo` and `brandId`. So a template preview would show a blank title, ¥0, an empty swiper, and no ship info.

The root cause is simply a schema mismatch between the two payloads. I can see two ways to fix it. One is a separate mapping function for templates. The other is to normalise the payload before this call. The method already chains fallbacks, for example `introduction` → `mainFishingMethodText`. The least invasive fix is to extend each assignment with one more `?:` link, with the original key kept first. Whatever currently calls this method with the original keys then behaves exactly as before, and templates fill in from their own keys. This keeps a single code path for the rendering state.

Precedence needs care. The `?:` operator only falls through on null. If a payload carries the original key with an empty string, the template key won't be used. I think that's acceptable, because I'm not changing the existing semantics for the keys that are already read. For the media, `scheduleIntroductionImages` and `howToPlayImages` may be arrays, so I route them through `joinText`, the same way the existing array field is handled. For `sliderPicUrls` I apply `?:` to the raw `getAny` results before joining. For `introductionImage` and `introductionVideos` the fallback is `joinText` of the template array, and `scheduleVideo` falls back to the string `scheduleIntroductionVideo`. The images-first, videos-after ordering stated in the comment stays as it is.

The vessel lookup falls back from `vesselId` to `brandId`. I'm inferring from the name that `brandId` in a template refers to the same vessel entity. That still needs a check against the backend, because a wrong id would load someone else's ship setup. The existing guard (non-null, > 0, different from the current `this.vesselId`) still prevents redundant or invalid `getShipSetup` calls.

Several fields already share names across both shapes and stay untouched: `status`, the departure and return times, `departureLocation`, `numberParticipants`, `acceptSeasick`, the coordinates and the goods mapping. `auditStatusText` is still derived from `status`. Elsewhere, the template list page needs an `onClick` on the `template-info` view that navigates with the item's id. Its patch flags must also be updated so the handler is tracked. I should also confirm that the sail detail page actually loads template data when `type=template` is passed. That part isn't in this method, so it needs a look.

For tests, I want one fixture per shape. An original-style payload must produce exactly the same name, prices, capacity, introduction, media order and vessel id as before. A template-style payload must map `scheduleTitle`, `packagePrice`, `competePrice`, `maxPassengers`, `howToPlay` and `brandId` correctly, and build the carousel as slider or intro images first, then the videos. A mixed payload should show that the original key wins over the template key when both are present.